The job tests, brand page among them, extend a base driver named for a logged-in start. They should all run on one common driver that starts the app, so every job test begins from the same state and there is a single setup to maintain.

Today BrandJobsTest extends LoggedInDriver, imported from com.mall.trade, and so do its siblings: the alliance, coin, goods list, VIP card, staff, home, goods detail, special auth, scan, store essential and search job tests. I want each of them to extend StartDriver instead, changing only the import and the extends clause. The test bodies stay as they are. Moving every test onto one driver is simpler than keeping two parallel bases. Two would duplicate the launch setup and could let the tests drift apart.

The risk is that these tests may call members they inherit from LoggedInDriver. Each of those members still needs a look to confirm StartDriver offers it with the same behaviour, including whatever login state the tests rely on. Tests with their own annotations, such as the @Config qualifiers on StaffJobsTest and SpecialAuthJobsTest, keep them. Other files probably still reference LoggedInDriver and should be checked before it is retired. The check is that the whole suite compiles and every job test passes unchanged on the new base.